Saving a profile edit crashes the background job when the server answers with no profile data, either a null list or an empty one. When that happens, the save should still count as complete: tracking should fire and the confirmation toast should show. The cached profile should only be updated when the server actually returns one.

In the success callback of EditProfileJob, the code takes the first element of response.getProfileData() without any check and passes it to updateProfileDB. If the server returns a null list, this throws a NullPointerException. If it returns an empty list, the index access throws. Either way, the rest of the callback never runs, so the FeedTrackEvent tracking call and the toast are skipped. The comment says the server's first returned profile becomes the cached copy, not the one we sent.

I'll guard the lookup so it yields null when the list is null or empty, and only call updateProfileDB when there is a profile. I could fall back to caching the profile we sent, but that would contradict the stated intent that the server's copy wins, so I leave the cache untouched in that case. Tests should cover a null list, an empty list, and a non-empty list. In every case, tracking and the toast should still happen, and the DB update should happen only for the non-empty list.